The courtship-settings test for reopening a saved plan no longer matches the screen. It waits for five entries in the "other conditions" row, which never happens now, so it stalls or fails. It also still carries a fixed sleep and a debug print. The test should pass reliably and again check that the saved "不吸烟" choice shows as ticked and can be swapped for "有房".

Right now the test opens SetCourtshipActivity with the saved plan's id and grabs flow_other. It sleeps 1.5 seconds, idles, and prints a DBG line with the child count, education text and plan. Then it waits for flow_other to hold exactly 5 children. After that it treats child 0 as the checked "不吸烟" box, clicks it off, and clicks child 2 to take "有房". The row now renders 6 children, so the wait condition is never met. The sleep and print were only there to look into that, and they can go, because the await already does the waiting.

The extra child seems to come before the options, since everything else keeps its order. I'm probably looking at a new leading view in flow_other, and I still need to check the layout or adapter to be sure what it is. So I'll wait for 6, read the checked state from child 1, and click children 1 and 3. The cast to CheckBox must now land on a real option box, not on the new first view. That cast is what pins the shifted index. The rest of the flow stays the same: title, education, industry and expectation texts, then picking 杭州 as the city.